The screen launches both the login screen and the 3G warning popup with the same request code, so when either one returns, the result handler cannot tell which screen finished. It may react to a closed popup as though login had ended, or the reverse. Each launched screen should be identifiable on return, so that login and popup results are handled on their own.

Right now `showActivityForResult` and `showPopup` both call `startActivityForResult` with a request code of 0. The result handler therefore gets the same code whether the login flow or `Popup1` closed. It can only guess from the result code or extras, so an outcome meant for one path can run the other's logic. The fix is to give each launch its own request code: `REQ_LOGIN` for the generic `showActivityForResult` path, which is probably used for the login screen, and `REQ_3G` for the popup. I need to confirm that both constants are defined in this class or in `TabMenu` with different values. I also need to check that `onActivityResult` branches on them and does not still compare against 0. If it does, it has to be updated along with this, or nothing will match. `showActivityForResult` takes any class, so every caller will now be tagged as login. I should check that no caller passes something other than the login screen.

While I'm here, `makePostUrl` builds its string into a local only to return it on the next line. I'll return the expression directly. The URL it produces stays the same. A test should launch each screen, finish it, and check that only the matching branch of the result handler runs.